When the app sends the user to the login screen, the pages they were on before can stay in the back stack, so pressing back returns to a page that assumes a logged-in session. The login screen should replace every screen in the task, so back cannot lead to a logged-in page.

Right now, when lastActivity is non-null, App builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK and starts it from that top activity. The comment explains that NEW_TASK was left out because the start comes from an activity, not the Application context. That misses how Android treats CLEAR_TASK: it only has effect when combined with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so LoginActivity is pushed on top of the existing screens, and back leads to logged-in pages.

I'll add NEW_TASK alongside CLEAR_TASK and rewrite the comment to say why both are needed. I'm keeping lastActivity as the launcher rather than the Application context, since both work once NEW_TASK is set and the existing null check stays the same. A test should start the logout path with several activities open and confirm that after LoginActivity appears, pressing back leaves the app instead of showing a previous page. LoginActivity's launch mode or task affinity in the manifest probably deserves a look too.